The drawing code for the circled number in a rectangular cell uses misleading local names. The radii are called "ringtone…" even though they describe a plain ring. The colour used for the ring is called `circleInnerColor`. The colour used for the inner disc is called `textPaintColor`. Anyone reading or changing this block can easily set the wrong colour on the wrong shape. The names should say what each value actually paints. Rendering must stay exactly the same: same radii, same FADED behaviour, same colours on the same shapes.

In the rectangular cell's circled-number block, a radius is computed as `doorwidth * 0.375f` and a thickness as `doorwidth * 0.1f`. From those come an outer and an inner radius. A `when` over `getColorStyle()` picks a colour for MUTED, FADED or BRIGHT. For FADED it also moves the inner radius back to the base radius, which halves the visible ring. The colour chosen by that `when` paints the outer circle. The colour from `getLineColorAt(minDepth)` then paints the inner circle on top. The names say the opposite: `circleInnerColor` goes on the outer ring, and `textPaintColor` fills the inner disc. The "ringtone" prefix on the radii seems to come from the `RingtoneType` enum rather than from anything geometric. That is the whole problem. The code works, but the names point the wrong way.

I plan to rename the locals to `ringRadius`, `ringRadiusOuter` and `ringRadiusInner`, and to call the colours `ringColor` and `innerColor`. That matches their roles and the existing "outer ring" and "inner circle" comments. I am keeping `textSize`, which is still derived from the radius, and `ringthickness` as they are. Restructuring the block or moving the colour choice into a helper would mix behaviour risk into a naming cleanup, so I am not doing that. `ringRadiusInner` has to stay a `var`, because the FADED branch reassigns it. Every use has to be renamed consistently, including the two `drawCircle` calls and both paint colour assignments.

The hex cell has a similar problem: a value named `radius` that is really a text size passed to `drawNumber`. I am renaming that to `textSize` at the same time. A test, or more realistically a screenshot comparison, should confirm the output is identical for each of the three `RingtoneType` styles. For FADED in particular, it should check that the inner disc radius still equals the base radius.